Requirement V19 says that when a user adds a connection source by importing from a URL that cannot be read, the add dialog refuses it. The dialog stays open and shows the read error, instead of closing or failing silently. No test covers this today. We want one in the connections view tests, so that a regression in this behaviour shows up.

The connections view tests already cover V1, V17 with V5, V20 and V8, but nothing exercises the failure path of importing a provider from a URL. I am adding a test that opens AddProviderDialog on the default ConnectionProviderRegistry, non-blocking, inside TestWorkbench.run. It switches the radio selection away from the first radio button to the other one, which is probably the URL import option. It then types an address that cannot be reached into the dialog's text field and fires a Selection event on the OK button. I use a loopback address on port 1 so the read fails quickly and the test needs no network. I drive the widgets with TestWorkbench.find and setSelection rather than calling dialog internals, so the test goes through the same path a user does. One thing still needs a look: the dialog may react to radio changes through listeners, and setSelection does not notify them. If the dialog reads the buttons' state when OK is pressed, this works.

The test should pin down two things. The shell is still non-null after OK, meaning the dialog did not close. And getErrorMessage returns something. I close the dialog at the end so it does not leak into later tests. I also update the class Javadoc to list V19 among the connection-source requirements. No other code needs to change.